After an area-change request is submitted, the history list shows a row, but the row doesn't name its areas properly. The old area and the new one (chosen by site id) should show as readable place names. The "申请时间" field should never read "null". Users need to see what they asked for.

The account test currently only checks that the area-change list in AreaChangeListFragment holds two rows once the new request is sent. It never looks at what those rows display. Other tests in the suite, like the daily service and questionnaire ones, are gaining the same kind of check. In each case a record sent with only ids should come back showing the names behind those ids. So the likely cause is that the request goes out with just a site id. The list then builds its row without resolving that id to a name, and it probably has no application time to render either.

Counting rows proves nothing about what they say. So I'll make the test read the first row's tv_old_area and tv_new_area TextViews and expect "北京市" and "上海市". It also asserts that "申请时间：null" appears nowhere in that row. This pins down ordering too: the newest request must be at position 0. On the app side, the fake server or the repository probably needs to map the sent site id to a name and stamp a time. That part still needs a look.